The share tests carry their own polling helper for waiting on background rx work: it idles the main looper, sleeps between checks, and gives up after fifteen seconds. The test support package probably already has an equivalent wait used by other tests. Two copies of this logic can drift apart in timeout and idling behaviour. The share tests should rely on one shared wait instead of a private copy.

Right now `ShareFixtures.waitUntil` loops on `ShadowLooper.idleMainLooper()` and checks a `BooleanSupplier`. It sleeps 20 ms between checks and throws an `AssertionError("timed out")` after 15 seconds. `idleFor` is built on it, waiting until a deadline passes. `MainPageSupport.waitFor` sits in the same `app` package and probably does the same job. Before I point everything at it, I need to confirm that it also idles the main looper on each pass and that its timeout is not much shorter. Otherwise slow rx chains in the share tests could start failing.

I'm removing `waitUntil` completely rather than leaving it as a thin delegate, so there is only one way to wait. That means dropping the `BooleanSupplier` import from `ShareFixtures` and switching `idleFor` to `MainPageSupport.waitFor`. Every caller needs the same switch: `SelectDevicesPresenterImplTest`, `QrScanShareTest`, `ShareSingleDevActivityTest`, `SharedFriendListActivityTest`, `SharedDeviceListActivityTest`, and any other test that uses the helper. Each gets an `app.MainPageSupport` import. No new test is needed. The existing share tests have to keep passing unchanged, and that shows the shared wait covers their background work.